The settings switches, such as the one for ignoring audio focus, call a shared callback whose name says it belongs to the add-songs-to-playlist dialog. It is really a general setting-change handler. The name misleads anyone reading the settings code and should say what the class does.

The IgnoreAudioFocusLogic switch passes AddSongsToPlayListDialogLambda(9, settingViewModel) as its onValueChange. That class is an internal (Any?) -> Unit. Its classId picks the action: write the preference and copy the matching part of the settings state. The playlist name input uses it with id 0. Every settings switch uses it too, for example BreakPointLogic with 2, ShakeLogic with 3, StatusBarLyricLogic with 4 and KeepScreenOnLogic with 11. Because of the name, a reader thinks the switches depend on the playlist dialog.

I am renaming the class to SettingChangeHandler and leaving its behaviour as it is. This is a rename only. The ids, including 9 here, stay the same, so each switch still triggers the same action. Splitting it into one typed handler per setting would be cleaner, but it is a much larger change. The class is internal, so the rename stays inside this module. I still need to update every import and call site, including the dialog's remember block, or the build breaks. A wrong-typed value for an id still throws ClassCastException, as documented. A test that toggles each switch should check that the same preference updates as before.